In the sales list, an order with an empty image URL shows whatever picture its recycled row last displayed, so a stranger's product image can appear next to the wrong order. Such rows should instead show the broken-image placeholder, so every row's picture matches its order.

Right now onBindViewHolder only loads an image into sellingOrderImage when getImage_url() is non-empty. In that case Picasso loads it with ic_broken_image as placeholder and error. An empty URL skips the block entirely, so the ImageView keeps its old bitmap from whatever row it was recycled from. Worse, a Picasso request started for that previous row may still be in flight and land later, overwriting the view. So in the empty branch I have to cancel any pending request on the view before setting ic_broken_image directly. Passing the empty string to Picasso isn't an option, because Picasso rejects an empty path. A null URL still throws at isEmpty(); that's separate and I'm leaving it alone. I'll update the comment so it matches the new behaviour.

A test should bind a row with a real URL, then rebind the same holder with an empty URL. It should check that the view shows ic_broken_image and that no late load replaces it.